The composable body classes call a skip check on the composer under several made-up names (shouldSkip, shouldCompose, shouldRun) with the arguments in the wrong order. They need to use the actual Compose runtime Composer so they compile against it and skip groups the way the runtime expects.

In DrawableContent, both kind branches call composer.shouldSkip with the low flag bit first and the "changed" condition ((flags & 17) != 16) second. When it returns true, the code renders drawableImage with flags 48. Otherwise it calls skipToGroupEnd. The name is misleading because a true result means "run". Sibling classes use other names for the same check. The real androidx.compose.runtime.Composer exposes shouldExecute with the boolean first and the int flags second, so I switch every call site to that name and order.

The kept condition must be identical, mask 17 against 16 here, with only the position swapped. I also import Composer and kotlin.Unit, which the invoke return probably needs. Other files need similar updates, such as property reads becoming getters and end(false) becoming endReplaceGroup.

A test should pin the skip decision for each kind. With flags 17 or 0, the drawable renders. With flags 16 and the composer able to skip, skipToGroupEnd runs and nothing renders.